The education pager setup talks to the support-library ViewPager and RxJava through short, unclear names: the `da` listener type, `rx.a.b`, and methods `a` and `b`. It also reaches directly into the pager's internal listener list and creates that list itself when it is null. This is hard to read and fragile. It should use the public listener API and the normal RxJava action type, and behave exactly as it does now.

Right now `EducationSetup` implements `rx.a.b<Object>` and builds an `EducationPageListener` typed as `da`. It checks whether `pager.a` is null, creates an `ArrayList` if so, and appends the listener itself. Then it calls `pageListener.a(0)` to report the first page. Writing to that list directly ties this class to ViewPager internals, and `a(0)` doesn't say which callback it is. I'll type the listener as `ViewPager.OnPageChangeListener` and register it with `pager.addOnPageChangeListener`, which handles the lazily created list for me. The `ArrayList` import then goes away, and the class implements `rx.functions.Action1<Object>`. The manual first-page call stays and becomes `onPageSelected(0)`, because selecting page 0 at start sends no callback.

This only compiles if the listener classes are renamed at the same time. `EducationPageListener` and `FirstRunActivity$1` have to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of `a`/`a`/`b`, and other Rx call sites move to `observeOn`, `subscribe` and similar. Any other user of `da` or `rx.a.b` probably still needs a look. A test should check two things: the indicator is on index 0 and page 0 is logged exactly once right after setup, and a later swipe updates the strip through the registered listener.